The mod has a rule that a summon staff held in the off hand must not be usable while a whip is in the main hand. The right-click is cancelled with a FAIL result. Nothing in the test class checks this. Only the loot-category mapping is covered, so the rule could quietly break or start blocking unrelated clicks. I want a test that pins the rule down: it fires only for an off-hand staff behind a whip, and every nearby case passes through untouched.

The test class loads the mods, and its one test checks that each loot category accepts only its own weapons. Interaction behaviour gets no check at all. The whip/off-hand-staff rule probably lives in a right-click handler on the NeoForge event bus. The harness seems able to build a `Player`, fill its `mainHand` and `offHand`, and post a `RightClickItem` for a given hand. I still need to confirm that `STAFF` is defined next to `WHIP` and `STICK`, and that the hand constants are imported.

I'll add a small helper, like `categories`, that builds the player with the chosen items, posts the event on `NeoForge.EVENT_BUS`, and reports `isCanceled()` and `cancellationResult` through `print`. Building one string and comparing it with a single `assertEquals` keeps the test in the same style as the existing one. A failure then shows every case at once, not just the first mismatch. The new test also goes into `main` so it can be run by hand like the other.

The cases need to bracket the rule closely. Whip main with staff off, clicking the off hand, must be cancelled with FAIL. The same pair clicked with the main hand must pass, since the whip itself is what gets used. A plain stick in the main hand with the staff off must pass, so the rule doesn't reject every off-hand staff. A whip main with a stick off must pass, so the rule doesn't reject every off-hand item behind a whip.